The trailer loading for a movie detail screen calls helpers under names that do not match the helpers that actually exist for fetching the trailer response and starting playback. So trailer loading does not line up with them. It should use the existing fetch and play helpers so the trailer shows when the server returns a URL.

Today loadTrailerDetails builds the detail URL from SecurityUtils.baseUrl and fetches it on Dispatchers.IO via fetchDetailBody. It parses the result as JSON, reads data.trailer_url, and on Main calls showTrailer. The helpers that actually serve this purpose are fetchTrailerBody and playTrailer, both extension functions on MovieDetailActivity. fetchTrailerBody runs a blocking OkHttp call and falls back to "{}" when the body is absent. playTrailer skips initTrailerPlayer once the activity is destroyed or finishing. Both are private in their own files, so I can't call them from here as they stand.

The fix is to call those two helpers and widen them from private to internal. That keeps them inside the module instead of making them public. I'm not duplicating their logic here, because that would drop playTrailer's lifecycle guard. The blocking execute stays wrapped in Dispatchers.IO. I still need to check whether fetchDetailBody and showTrailer are used anywhere else. A test should pin down that a response with trailer_url starts the player, and that an empty or missing body leaves it alone.